Several places now rely on the shared settings store, and it lacks what they need. The category editor needs to keep and then clear the set of channel ids added since it was last opened, so it can mark them as new. The background message pull needs to remember when it last pulled. The login flow needs to remember which platform was used last. The store should hold all three and hand them back across restarts.

ConfigStore keeps one SharedPreferences entry per ConfigKey. The enum carries a default for each key, and a key that was never written reads as that default. Today it offers boolean accessors and nothing for a string set. The keys I need are missing too. The category editor reads Conf_Category_New and clears it by passing null. The pull-service test sets Conf_LastPullMsg through setInt. Login wants Conf_Last_Login_Platform. So I am adding three keys. Conf_LastPullMsg defaults to 0, meaning never pulled, since it holds epoch seconds. Conf_Last_Login_Platform defaults to -1, meaning no login, since it holds an ordinal. Conf_Category_New defaults to null, meaning nothing stored. I also need to turn the current last enum entry's semicolon into a comma.

For string sets, getStringSet returns a fresh HashSet copy. The set SharedPreferences hands out must not be changed, and a caller adding to it would quietly corrupt stored state. When unset it returns null rather than an empty set, because the editor already checks for null. putStringSet with null removes the entry instead of storing something empty, which matches the editor's use-once-then-clear pattern. A test should pin down a round trip of a set, that changing the returned set leaves the stored one alone, and that null removes the entry so it reads null again. I should also check that the int accessor setInt exists for the pull timestamp.